The Moshi adapter for FeedStoriesResponseDto.StoryDto.MetaDto is hard to read and maintain. Its reader calls use single-letter methods such as c(), h(), x(), G(), L() and g(). Its helpers come from placeholder classes in an unnamed package. From the code alone, nobody can tell which call begins the object, tests for more keys, selects a name or skips a value. The adapter should use Moshi's own JsonReader, JsonWriter, Types and internal Util API by their real names. Its parsing rules must stay exactly as they are: visibilityStatus is required and non-null, and hideList is optional.

The adapter reads an object that holds two keys. Index 0 goes through the nullable list-of-Object adapter into hideList. The other index reads an int and throws unexpectedNull if that value is null. Unknown names are skipped as a name and then a value, and after the object closes, a missing visibilityStatus throws missingProperty. The logic is fine. The trouble is that every call goes through opaque names: c(), h(), x(options), G(), L() and g() on the reader, and JsonTypes, JsonUtil and JsonValueWriter from an unnamed package. Nobody can check the adapter against Moshi's contract without guessing what each one means.

Each opaque call has to map to the real Moshi method. The mapping follows the call order Moshi's generated adapters use. The first call is beginObject. The loop condition is hasNext, and the index comes from selectName(options). The -1 branch runs skipName and then skipValue, and the close is endObject. The helpers become Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and the writer parameter becomes com.squareup.moshi.JsonWriter. The other adapters in this batch, StoryContentListJsonAdapter and Koo_PollJsonAdapter, use the same mapping. There, D/I/S become selectName/skipName/skipValue, and JsonHelpers, TypeHelper and JsonWriter2 become Util, Types and JsonWriter. That keeps the project consistent.

I swap the names and leave the control flow alone. It is tempting to clean up more while I'm here. The boxed Integer that marks "not seen" could go, and so could the redundant re-boxing through intValue/valueOf. I could also add an explicit case for index 1. But the surrounding comments say the boxed null marks a missing key, and that the int is unboxed only after the null check. Restructuring would mix a behaviour risk into a naming fix. Keeping the branch shape identical means the only question a reviewer must answer is whether each mapping is correct.

The edge cases stay as they are. An explicit null for visibilityStatus throws unexpectedNull at that point in the read. An absent key throws missingProperty after endObject, and hideList may be absent or null. Duplicate keys overwrite the earlier value. The import of IntFieldWriter stays, and so does the toJson body beyond its parameter type. I still need to check that toJson calls only methods that exist on Moshi's JsonWriter. The class must still compile as a JsonAdapter subclass once the writer type changes. Every other reference to the old unnamed classes across the project needs a sweep as well.

A test should parse a full object and check both fields. It should also cover an object without hideList, to confirm that field ends up null. An unknown key should be skipped without error. An explicit null and an absent visibilityStatus should each throw, with unexpectedNull and missingProperty respectively. A round trip through toJson would confirm the writer swap.